The sheet view and book view classes have had their accessors renamed, and the action classes now expose different entry-point names. This cell-area selection mouse handler still calls the old names, so it no longer compiles, and the whole view package fails to build with it. The handler needs to work against the current view and action APIs while behaving exactly as before: click, shift-click and primary-modifier click selection, drag extension, edge snapping, frozen-pane adjustment and split-pane scroll replay. Users should notice no difference in how mouse selection feels.

The handler reaches almost everything through its owning sheet view and that view's host book view. It reads the document context, the current range selection, the pane painter and the other pane's selection handler from the sheet view. It reads and writes the cursor row and column on the book view. It commits changes through the modify-active-range, add-selection-range and change-active-cell actions. None of these calls resolve any more, because the view classes now offer differently named members. The neighbouring files, such as the comment indicator and the column header, are being moved to the same new names, for example getSheet for the document context and getHostView for the book pane.

I could add the old method names back to SheetView and BookView as forwarding methods. That would keep this file untouched, but it would leave two vocabularies for the same state. The rest of the package is already moving to the new names, so I will switch the call sites. The mapping is mechanical:
- getDocumentContext becomes getSheet, and getCurrentSelection becomes getSelection.
- getPanePainter becomes getPaintHelper, and getSelectionMouseHandler becomes getMouseHandler.
- The cursor row and column accessors on the book view become getVerticalOffset/setVerticalOffset and getHorizontalOffset/setHorizontalOffset.
- The actions are invoked through invoke3, invoke and setTarget2.

The names I need to treat with care are the ones that change meaning-shaped words. The old hasFrozenPane(true) guarded the column adjustment, and hasFrozenPane(false) guarded the row adjustment. I am mapping these to isRowsFrozen and isColsFrozen respectively, which keeps each old check on the same branch. I still need to confirm in the sheet view that isRowsFrozen really is what hasFrozenPane(true) returned, and not its opposite. The cursor-to-offset rename needs a similar check. The vertical and horizontal offset must be the same stored cursor cell that the old getters returned, not a scroll offset. tryStartDrag copies CellCursor's row and column into them, and snapToEdge compares them against range bounds, so a scroll value would quietly break both.

Behaviour must otherwise stay identical, including its quirks. tryStartDrag stores the row before checking it against 65535, so an out-of-range row stays set and the column is left alone. The drag path records lastMouseX and lastMouseY before the edit-lock check. snapToEdge tests edges before corners and uses a tolerance of under 3 pixels on left and top edges but an exact match on right and bottom. The property-change replay compares names with ==. In a split pane it hands off to the other pane's handler with dragging switched on only for that call. I am not touching any of that; only the accessor names change.

Beyond this file, every other caller of the renamed members has to move in step. That includes the column header, which now gets its auto-scroll handler from getPaintHelper and its selection state from getSizeCalc. It also includes the new column-header selection handler and the comment indicator. I will grep for remaining uses of the old names across the package so nothing is left half-converted.

Tests should pin down that selection results are unchanged:
- A plain click moves the active cell to the top-left of the clicked cell's range.
- A shift-click spans from the active cell to the clicked cell.
- A primary-modifier click adds a range.
- A drag does nothing to the selection while the edit lock count is above zero.
- A click two pixels outside a single selected range's left edge snaps into it.
- With frozen rows or columns, the adjusted column or row is applied on the correct axis.
- In split mode, a scroll property change is replayed by the pane that received the last mouse event.